Three Robolectric test classes each carry their own private copy of the "wait until a condition holds while running the main looper" helper. DetailsTestingActivityTest, HistoryFragmentTest and SpeedTestFragmentTest do this. The copies differ in timeout and error message. This makes the tests inconsistent and easy to drift further apart. I want one shared waiting behaviour that all these tests use.

Right now DetailsTestingActivityTest defines a private waitFor. It repeats up to 250 times: it checks the condition, sleeps 10 ms, then idles the main looper for 20 ms. At the end it asserts "condition not met in time". HistoryFragmentTest has the same copy. SpeedTestFragmentTest has a different one, built on a wall-clock deadline with a 30_000 ms default and a "timed out" message. So the budget depends on which test file you are in. I am lifting the SpeedTestFragmentTest version into the shared test utility file that already holds awaitStartedActivity, as a top-level waitFor. I pick that version over the repeat-based one because a real-time deadline doesn't stretch when the condition itself is slow to evaluate, and its optional timeout lets callers tune it.

Here, I delete the private helper and import the shared one. That leaves the Looper and Duration imports unused, so they go too. The timeout semantics change: the old loop ran a bounded number of iterations, while the shared one runs up to 30 seconds of real time. Slow conditions therefore get more room, and the failure message becomes "timed out". The shared file now needs the assertTrue and Duration imports. The existing tests calling waitFor should still pass unchanged.